The reminder-add screen overrides and calls Fragment methods under unclear short names (p5, v5, A5, n4) instead of the standard lifecycle and host-activity names. This makes the code hard to read and leaves it out of step with the login and registration fragments, which are moving to the standard names at the same time. The screen should keep working exactly as it does now, with the same title, the same default reminder list, the same permission check before saving, the same toasts and the same finish on success. The only difference wanted is that it reads as an ordinary Fragment.

ReminderAddFragment does four things today. It sets up the title, the right button text and a RemindCreatePresenter in an override named p5. It builds the default reminder list in v5, the list with one entry for module id 2 that is preset and enabled. It releases the presenter in A5. Everywhere it needs the host activity, it calls n4(): for the permission check in onRightClick, for the empty-content toast, for hiding the keyboard, for the save-error toast and for finishing after a successful save. From the call order and the uses, these names clearly mean onActivityCreated, onCreate, onDestroy and getActivity, but nothing in the names says so.

The sibling fragments are being converted in the same pass. LoginMainFragment, LoginWithAccountFragment and RegisterEmailInputFragment move to onDestroyView, getActivity, getContext, requireActivity, and to dismiss and show on the loading dialog. Their Subscribe imports are also being pointed at org.greenrobot.eventbus. I want this fragment to match them. I could add thin wrappers that forward from the standard names to the short ones, but that keeps both spellings alive. Since every override carries @Override, a wrong name fails at compile time instead of silently never being called. So I rename the overrides to onActivityCreated, onCreate and onDestroy, each still calling its super method first, and replace each n4() call with getActivity().

What else has to change: these @Override annotations only compile if ReminderInputFragment and whatever sits above it expose the standard Fragment methods. The other reminder fragments probably use the same short names, so the base class and those siblings need a look in the same pass. The comment in onDestroy still says the presenter was created in p5, and that needs a look too.

Behaviour should be identical, so a test should pin down the existing contract. The title and right-button text are set, and the presenter exists after onActivityCreated. The default remind list is built in onCreate. Empty content produces the reminder_content_empty_message toast and nothing is saved. A failed permission check also saves nothing. showSaveError shows reminder_add_fail_tip. A successful save posts both events and finishes the host activity. onDestroy releases the presenter.